The order list response handler repeats the non-null assertion on the response object after it has already been checked once. This raises redundant-assertion warnings at build time and makes the code look less certain about nullability than it is. The handler should read cleanly and build without these warnings. It must not change what the screen does.

In the order list's onNext, the first access is t!!.code == 200. After that, Kotlin already treats t as non-null everywhere below it, in both the success branch and the else branch. Yet the code keeps writing t!! for pagecount, for the data list given to addDataList or setDataList, for the empty-data check, and for the toast message. Each of those repeats is a no-op that the compiler flags as unnecessary, and the empty-data check even mixes the two styles in one expression. I keep the single leading t!!, because BaseBean? is still nullable at that point and a null response should fail there just as it does now. I drop the later assertions. I am not switching to a safe call or an early return, since that would quietly change how a null response is handled.

Several other activities have the same pattern in their toast and code checks, so I clean those up together. Some of them also assert on NetWork.getInstance, which probably returns a non-null type; that is worth confirming. Nothing about behaviour changes. totalPage is still refreshed on success, the empty view is still updated only on a first-page load, and a refused load-more still decrements currentPage. The check is simply that the project compiles with these warnings gone.